The action plan screens show the wrong price. On a plan's detail screen and on the simulated-trade screen, the "price" shown is the quote's previous close, and the change beside it is always zero. The simulated trade is also priced and written at the previous close, not at the current price. Users are reading stale numbers and placing practice trades at a price the stock no longer trades at. Each screen should show the live price and its real change against the previous close. The price colouring should follow the live move, and simulated trades should be valued and recorded at the live price.

In the plan detail activity, Q98_ActionPlan_V2, the quote handler computes priceChange as realtimeQuote.getLastPrice() minus realtimeQuote.getLastPrice(), so it is always zero. The price field then gets getLastPrice() as well. In this quote cache, getLastPrice() is the previous close and getClosePrice() is the current price. The screen therefore shows yesterday's price with a flat change, and the percentage built from those strings is zero too. The "----" guard checks getLastPrice() twice, so nothing ever checks that the current price can be formatted. applyPriceColor also takes getLastPrice() as "current", so the colour compares the previous close with itself and never follows the live move.

Q98_ActionPlan_Trade has the same mistake in its quote handler, and there the cost is higher. The change is again last minus last. The last-price view, block2_3_1, block3_3_0, and the bid and ask views are all filled from getLastPrice(). The field lastPrice, which the trade probably gets written with, takes the previous close, and buyAmount and orderAmount are computed from it. The cash check and the recorded trade therefore both run on a stale price.

The cause is just the wrong accessor in each place. I will use getClosePrice() wherever the code means the current price: the first operand of the change, the price text, the colour's current value, the trade fields, lastPrice and the two amounts, including the Taiwan branches with their 1000 scaling. getLastPrice() stays as the reference for the change and as the denominator of the percentage, since that is its real meaning. I could rename or re-plumb the quote fields, but that reaches every caller of the cache, and the code around these handlers already treats "last" as the reference. Fixing the call sites keeps the change contained.

Edge cases. The guard should now test the change, the reference and the live price, so that each string that is parsed or shown is checked against "----". applyPriceColor treats a current value of exactly 0 as no trade yet (blue text on a transparent background), and with the close price that means a quote with no live price. The percentage is still parsed back from rounded strings, so it can differ slightly from the exact ratio. The isAutoTrade branch keeps its structure. The plan list in Q98_ActionPlan also shows a price and a change per row, and I still need to look at whether it reads the same wrong accessor.

For tests, the detail-screen test waits until the quote has a close price and stock_price is no longer "----". It then asserts that stock_price equals the formatted close and stock_price_diff equals the formatted close minus last. The simulated-trade test asserts that the written trade's price equals the live close within 0.005.

I also want a new list test. It grants action_plan and sets up two watched symbols, one of them held with a buy trade and a written summary. It waits for the adapter, both alertMap entries and a live quote. Then, for each row, it checks that item2_4 is the formatted close and that item2_4_1 parses to the change percent within 0.02, which allows for the rounding, and is nonzero. Finally, it checks that the held row's item_trade2 is visible and that clicking it starts StockManage_addPortfolioV2 with that CommodityKeyId and buyOrsell 1. These row checks need a text helper that takes a View as well as an Activity.